TaskStore exposes its update and delete operations under the odd names updateRecord2 and deleteRecord2, while reading goes through getRecord. Callers in the UI forms have to use these awkward suffixed names. They should be able to call plain updateRecord and deleteRecord on the task store instead.

TaskStore extends RecordStoreHelper and wraps its helpers: getRecord delegates to readRecord, updateRecord2 delegates to the inherited updateRecord, and deleteRecord2 delegates to the inherited deleteRecord. The "2" suffix was probably only there to avoid clashing with the inherited names, but it gives the API no real meaning. I can declare updateRecord and deleteRecord directly in TaskStore with the same signatures as the inherited ones, so they override them. Inside them I call super.updateRecord and super.deleteRecord explicitly. A plain call there would hit the override itself and recurse forever. Dropping the wrappers and relying on the inherited methods would also work, but only if those are public, which still needs a look. Overriding keeps the methods public here no matter what.

Callers must change too. NameForm's edit branch and ItemList's delete path switch to the new names. A test should confirm that updating and deleting through TaskStore change the stored record and do not recurse.